The side bar's method that highlights the letter of the list's first visible item is called `notify`. That name reads like `Object.notify()` or like a listener callback, yet it only highlights a letter and tells no listener. It should have a name that says what it does, so callers are not misled.

Today `SideBar.notify(letter)` looks up the letter's index in `LETTERS`. If that index differs from `selectedIndex`, it updates the selection. Its own doc comment says it highlights the letter without telling the listener. In this fragment it is called in two places. One is the scroll handling, which passes the `firstLetter` of the first visible item after resetting `tv_header`. The other is the load path, which passes the first letter of the sorted `mDataList`. Because `notify` is also the name of `Object`'s monitor method, a reader can easily take the call for thread signalling or for firing the select listener.

I'll rename the method to `highlightLetter` and leave its body alone. I'll update the class doc comment and both call sites here. Adding a second name and deprecating the old one seems unneeded for such a small internal view. Any other callers of the old name in the project still need a look. A test should check that `highlightLetter` changes the highlighted letter and never invokes the select listener.